The map tests keep a private helper for waiting on LiveData. It takes the first non-null value, so it is unusable for request view models, which post a loading state before their result. Waiting should be shared, skip past loading, and allow more time.

Right now MapTest has a private LiveData extension. It calls observeForever with an empty observer, then loops up to 400 times. Each pass returns the value if it is non-null, otherwise sleeps 5 ms and idles the main looper via shadowOf. That works for MapViewModel's LiveData. For view models that report a ResultState, though, the first non-null value is probably ResultState.Loading. The helper would hand that back instead of the Success or Error that tests need to check.

I'm moving the helper into a shared test-side package function in com.teltedor rather than copying it into each test class, so MapTest and the new request tests use one implementation. It keeps looping while the value is null or a ResultState.Loading. The bound goes up to 1000 iterations, about 5 s, since a round trip to a local backend can take longer than a map lookup. A typed awaitData companion casts to ResultState.Success and returns its data. Map values are not ResultState, so the extra check should not change what MapTest sees.

MapTest then imports com.teltedor.await and drops its LiveData import. Whether its Looper and shadowOf imports are still used elsewhere needs a look. The map tests should pass unchanged. The request tests should pin down four things: a code-200 answer yields Success data, another code yields Error with the server's message, a stopped server yields Error, and the token from login goes out on the next call and is kept for the next start.